ActivityIntegralBox carries an appId property mapped to the "app_id" column, even though nothing reads it. Its own comment says it is kept only so the Dao has a column to write on update. The entity should hold only what is used. The service tests should still show that a box can be saved, read back, deleted and then found missing.

ActivityIntegralBox has two properties, id and appId, and appId is mapped to "app_id" through a getter and setter. The class comment admits that no code reads a property of the box, and that appId is there only so the Dao has a column to write on update. That is a weak reason to keep a mapped field. ActivityServicesTest is probably the only code that sets or reads it: the test saves a box with an app id, updates it to appId + 1, and checks both values. I drop the field, its accessors and the remark in the comment, which leaves id as the only mapped column.

Without appId, the Dao's update probably has no non-id column left to write. The Dao and service, and any mapping or SQL that names app_id, still need a look to confirm they stay consistent. The test loses its update check. It should save a bare ActivityIntegralBox, check that getActivityIntegralBox(boxId) returns the same id, and keep the delete check and the null lookup afterwards.